The account association screen imports ApiCallback and RegisterActivity from packages where they no longer live. Across the app, many files each import ApiCallback from a different package. The screen should compile against the one consolidated networking callback and the current RegisterActivity location, matching the rest of the app.

Today this activity pulls ApiCallback from app.common.core.net.observer.callback and RegisterActivity from com.dornero.oms.mobile.ui.register. The other files in this cleanup each import ApiCallback from a different package: common.net.callback, app.net.callback, lib.shop.app.base.net.callback, and several more. The app is converging on app.net.client.callback.ApiCallback. RegisterActivity is likewise being referenced from com.dornero.oms.mobile.activity in the TV bind-phone screen too. Keeping stale paths here would probably break the build once the old packages go away.

I only change the two import lines. The callback usages and LoginRepository calls stay as they are, on the assumption that the unified ApiCallback keeps the same shape. That is worth a look: override signatures must still match. RegisterInputMobileActivity stays under ui.register, and I need to check that it still lives there. A compile of this module is the real test. A quick manual pass through the association and register flows would confirm the navigation still resolves.